The country picker screen (PilihNegara) is written against opaque single-letter names: it extends `n`, holds an `a.b.k.a_2` action bar, calls `m()` and `b(...)`, and overrides `a`/`b` on `SearchView.l`. This makes it impossible to tell what the code does or to build it against the standard AndroidX AppCompat library. The screen should use the normal AppCompat activity, action bar and search-listener APIs, with its behaviour unchanged.

PilihNegara currently extends a class named `n` imported from `a.b.k`. It stores its action bar in a field typed `a.b.k.a_2`, fetched with `m()`, and sets the title with `b(R.string.ubahmatauang)`. The search box uses `SearchView.l`, with overrides named `a(String)` and `b(String)`. Each of those two overrides filters `countryAdapter` with the text and returns false. From how they are used, these plainly correspond to AppCompatActivity, ActionBar, getSupportActionBar, setTitle, and OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. The unclear names stop the class from compiling against real AndroidX and hide its intent. I will switch to the proper imports and names. I will not add wrappers or keep the old aliases alive.

Other activities such as Pengaturan and Backup need the same treatment, so I'll apply the same pattern there for consistency. In Pengaturan the old title call is `a(...)` with a String. I'll need to check which `setTitle` overload each call maps to: PilihNegara passes a resource id, while Pengaturan and Backup pass Strings. The `getSupportActionBar()` result could be null under a NoActionBar theme. The old code dereferenced it the same way, so behaviour is unchanged. A test should open the screen and check the title, then type into the search view and confirm that the list filters on both change and submit.